The Robolectric UI tests repeat the same plumbing in each file. Each file looks up a button by its up drawable, reads the next started activity's data string to see which page opened, and clears the fake BillingClient lists in @After or @Before. The ad module test also races the creatives and the app's start-up requests. Tests should share these helpers, clean up centrally, and wait for start-up to settle so they stop being brittle.

Today AdModuleTest finds buttons with host.find(Button.class, …) and compares getStyle().up. It checks the rate page through shadowOf(host.activity).getNextStartedActivity().getDataString(). It clears BillingClient.purchases after each test. Its launch helper waits only for creative_2.png, so creative_1.png may still be missing when assertions run. SettingsScreenTest, MainMenuScreenTest and ShopJobsTest carry the same helpers, and SettingsScreenTest and ShopJobsTest the same billing cleanup. MainMenuScreenTest even has private button() and openedPage() methods. I want one place for these, so GameHost grows button(Drawable) and openedPage(). It also grows an answered() wait for the start-up requests, which launchToMenu now calls. Reset of the fake billing lists probably moves into host.stop() or launch, and I need to confirm it runs before tests seed skuDetails.

In AdModuleTest, launch waits for both creative files before answered() and then uses the shared helpers. The import of the Robolectric shadowOf function and the Intent import go away. SettingsScreenTest keeps shadowOf for the contact-us mail intent, since that reads an extra rather than the data string. The remove-ads test needs the banner placed as the screen shows, so it calls adsConfigured() before opening settings. The tests should pin down that the market and rules URLs still match exactly. They should also confirm that billing state does not leak between tests now that the explicit clears are gone.